The add-points screen has several rough edges. Typing a very long number into the points field can crash it. Choosing UPI never actually displays its confirmation dialog. Paying by UPI crashes when no account holder name has been loaded. When the server rejects a request, the spinner just disappears without saying why. The screen should handle all of these cleanly and tell the user what went wrong.

In the submit handler, the range check calls Integer.parseInt on edtpoint's text before comparing against min_amt and max_amt. A string of digits past int range throws NumberFormatException there. I'm guarding it with a length check: fewer than 10 characters, evaluated before the parse so short-circuiting skips the parse for long input. That matches the "ten or more may not fit an int" rule GameAdapter uses. A long value then falls through as out of range rather than crashing. It would also be worth looking at how the earlier branches treat non-digit input. In the upi branch, the AlertDialog.Builder is configured with its buttons, but show() is never called. I'm adding alert.show() before the worker thread starts.

In payUsingUpi, ac_holder_name.isEmpty() throws if the name was never set, so I'm checking for null first and falling back to app_name either way. In the response handler's non-success branch, the code only dismisses pDialog. I'm also showing jsob's "msg" through showSnackbar in red, which assumes the failure responses carry that key. Tests should cover a 10-digit entry showing no crash, the UPI dialog appearing, a null holder name, and a failed response showing its message.